The DateType fields in the voucher properties adapter, valid_from and valid_to, are read and written through the adapter that customScalarAdapters returns. That lookup names no value type, so the read result gets its type only from a cast to Calendar afterwards. Sibling adapters are moving to typed scalar lookups. This adapter should do the same, so that its date handling states Calendar where the adapter is obtained and stays consistent with the rest of the code.

Today both the read path and the write path in VoucherAdapter4 call customScalarAdapters.f(DateType.type) with no type argument. Reading cases 4 and 5 wrap that in n4.b_2.b and then cast the result with as Calendar?. Writing does the same for value.validFrom and value.validTo. Whatever f returns is therefore never pinned to Calendar by the call itself. If that lookup takes a type parameter, as the typed calls elsewhere probably assume, the compiler either infers it loosely or cannot match it against the nullable wrapper. That is probably why the other adapters are getting the same treatment.

The smallest consistent fix is to supply Calendar explicitly at all four call sites: f<Calendar>(DateType.type). The notification adapter already changes this way for notified_time and acknowledged_time, and the Etf adapter does the same with adapterFor<Calendar>. Dropping the cast or changing the field types would be a larger step. I leave the as Calendar? casts in place so the rest of the file keeps its shape. The other fields, such as hotel_nights and pricing, go through their own adapters and need no change.

The main edge case is null dates. n4.b_2.b still wraps the DateType adapter on both paths, so a missing valid_from or valid_to should read as null and write as null just as before. A round-trip test should pin this down. It should write a Properties with both dates set, then with both null, read each back, and check the Calendar values and the nulls match. The whole project also needs to compile with every DateType lookup typed.